Fetching a profile through TournamentInteractor's getProfile never reports a result for a valid profile. Clubs are set up and then dropped, and players are ignored outright, so whoever waits on the callback hangs. Clubs and players should both be delivered, and only bad snapshots should report an error.

Today onDataChange in the getProfile listener reports onProfileFetchError when the snapshot has no type, when the read is cancelled, or when a club snapshot deserializes to null. When a club deserializes fine, the code sets its id and type and then stops without calling the callback. An exception during club deserialization falls into an empty catch block. Any non-club type falls through the if with no branch at all. So the callback only ever hears about failures, and callers never get a club or a player profile.

I'll call onProfileFetched(id, club) right after the club's id and type are set. The catch will report onProfileFetchError, so a failed deserialize gets an answer. I'll add an else branch that reads the snapshot as ProfileUser, sets its id, sets its type from the type child, and delivers it. A null ProfileUser would throw here, which is probably unlikely once the type child is present, but it still needs a look. The comment needs updating to match. A test should fetch a seeded club and a seeded user and check that the callbacks return a ProfileClub and a ProfileUser with the right ids.